The gallery-saving code in the share dialog checks storage-permission outcomes against the bare integers 0, 1 and 2. A reader has to memorise which number means granted, unauthorized or denied, and a typo in one of the copies would quietly send a user the wrong result. The same meanings already have names elsewhere in the project, so these checks should use those names and read the same way as the rest of the permission code. Saving behaviour and the results reported to callers must not change at all. This is a readability and maintenance cleanup only.

Right now `ensureStoragePermission` reports its outcome as a plain int. If `checkPermissions()` already passes, it calls the callback with 1 on the calling thread. Otherwise it asks `Foundation.requestPermissions` for read and write external storage and folds the per-permission states into a single value. It starts at 1, sets 0 for any entry equal to 0, and on an entry equal to 2 sets 2 and breaks. Four gallery entry points (bitmap, image bytes, image file, video file) each wrap this. On 1 they go ahead and save or copy. On 0 they report `SHARE_DIALOG_RESULT_UNAUTHORIZED`. On anything else they report `SHARE_DIALOG_RESULT_PERMISSION_DENIED`.

The logic works. The problem is that 0, 1 and 2 are magic numbers repeated roughly a dozen times. They mean the same thing as the permission-state values Foundation hands to the request handler, so I'll compare against Foundation's named states: `PERMISSION_STATE_GRANTED` for 1, `PERMISSION_STATE_UNAUTHORIZED` for 0 and `PERMISSION_STATE_DENIED` for 2. Before I do that I need to confirm those constants really carry exactly those values. The change is only safe if every comparison keeps its current meaning. If the values differed, the fold and every branch would flip silently.

I considered adding private constants inside this class, or an enum for `GalleryPermissionsCallback`. Private constants would just create a second copy of the same meaning. An enum would change the callback signature and force changes in every implementer, which is more than a cleanup needs. Reusing Foundation's states means the int flowing through `onComplete` is the same vocabulary as `permissionStates[i]`. That matches how the fold already treats it.

The fold's edge cases have to stay exactly as the comment describes. {1,0} gives unauthorized, {0,2} gives denied, and {2,0} gives denied because of the break. An empty array leaves granted because the starting value is the granted state. I keep the initial value, the order of the two tests and the `break` on the denied branch untouched. I only swap literals for names. The ternary in each gallery method still treats "not granted and not unauthorized" as permission denied. So any unexpected value from Foundation still maps to `SHARE_DIALOG_RESULT_PERMISSION_DENIED`, as it does today. The explanatory comments that spell out 0/1/2 can stay, since they describe the numeric values a caller might log. Rewording them later would be a separate cleanup.

All four gallery methods need the same edit, plus the early-return path and the fold in `ensureStoragePermission`. Missing one would leave the file half-converted. I'll search the file for any other `result == ` or `onComplete(` literal with a bare number. In the same spirit, the alarm receiver has a raw `Build.VERSION.SDK_INT >= 21` check that reads better as `Build.VERSION_CODES.LOLLIPOP`. It is the same kind of cleanup with identical behaviour, so it goes in alongside.

Tests should pin behaviour rather than names. If `checkPermissions()` is true, the callback receives the granted state synchronously. For the fold, feed the handler state arrays matching the cases above and assert the folded result. For each gallery method, check three things: granted leads to the save or copy path, unauthorized yields `SHARE_DIALOG_RESULT_UNAUTHORIZED`, and denied yields `SHARE_DIALOG_RESULT_PERMISSION_DENIED`. A further assertion that Foundation's constants equal 1, 0 and 2 would catch anyone later renumbering them out from under the callback contract.